When the QR status is "02" and the pre-create response carries results, the ticket screen writes them to the cache and then reads them back before use. It should use the fresh response data directly, and fall back to the cached copy only when the response has none.

Right now the "02" branch stores data.getResults() under "PreCreateCode" when it is non-null. It then always reads "PreCreateCode" back through MPreference.getObject and casts it to PreCreateCodeData. Only that copy goes to setPreCreateCodeData and NetworkError. So even with fresh results in hand, the object handed on is whatever the preference store gives back. That adds a needless cache read on every call. It also means the caller depends on the store returning what was just written.

I plan to take data.getResults() into a local variable first. If it is non-null, I store it and keep using that same instance. Only when it is null do I load the cached object. The null case behaves as before: the cached value is used, and it may itself be null, which then goes to setPreCreateCodeData and NetworkError as it does today. A test should check that with fresh results the application holds the response's data, and that without results it holds the previously cached copy.